Network calls in the phone-binding screen, and in several other screens, wrap every OkGo post chain in an explicit `(PostRequest)` cast before calling `execute`. These casts are noisy and make the request code harder to read. We want the request chains written plainly, with no change in behaviour: same endpoints, same tags, same JSON bodies, same callbacks.

Both requests in BindPhoneActivity, `account/get_code_new` and `account/set_phone`, build a chain from `OkGo.post(...)` through `.tag(this)` and `.upJson(...)`. They then wrap the whole chain in parentheses and cast it to `PostRequest` before `.execute(...)`. The cast only helps if the builder methods return a raw or base type. With the generic builder (probably self-typed in the OkGo version in use), `tag` and `upJson` already return `PostRequest`, so the cast is redundant. I'll drop the cast and the extra parentheses, then remove the `com.lzy.okgo.request.PostRequest` import, which nothing in this file uses anymore. The `ApiCallback` and `StringCallback` bodies, the common-header setup before each call, and the tag all stay as they are.

This is not a one-file change. ReplacePhoneActivity, BindPhoneSuccessActivity, RegistActivity and MeFragment use the same cast pattern and should get the same treatment. RegistActivity's verify call casts right after `.tag("verify")` with no `upJson`, so I'm relying on `tag` alone returning the concrete type. EmailActivity still assigns to a `PostRequest` local, so it keeps its import and only loses the cast. There is no behaviour to test beyond compiling cleanly. I'll still check that both requests go out with the same body and tag, and that cancelling by tag in `onDestroy` still works.